The sync service's failure handler no longer compiles. SynchronizingInterface now takes key and entity types, but the handler still uses it without them. It should accept any typed synchronizing repository, so failed sync requests are still recorded and reported with the sync-error broadcast.

Inside the request's onFailure, the service logs the error and then declares a local helper, syncRequestFailure. The helper takes a bare SynchronizingInterface, passes it with the entity to vmSyncRequests.onFailure, and sends a SYNC_ERROR_TAG broadcast with the message. The interface is being made generic over a primary-key type and an entity type, as the cast to SynchronizingInterface<String, ProfileEntity> in AccountSettingsViewModel shows. Kotlin rejects a generic type written without arguments, so this signature breaks. A star projection, SynchronizingInterface<*, *>, is the quick fix. But vmSyncRequests.onFailure is probably generic too, or consumes the entity type, and a star projection would likely not satisfy it.

Instead I'll make the local function generic in PkType and Entity, with Entity bounded by BaseEntity. That bound probably matches the interface's own, and it means importing BaseEntity here. The call sites then infer the types from whichever concrete repository they pass, so they need no edits. I still need to check that vmSyncRequests.onFailure's signature takes matching type parameters. A test should confirm that a failed request for each repository kind still produces the error broadcast carrying the message.